The enum registry for integer types calls `addEntry` for each of its eleven values (0 through 10). Other enum registries in the package use other names for the same step, such as `addField` and `bind`. Registration should use one consistent call across all `SimpleEnum`-based registries. That way readers and maintainers see a single pattern, and these registries match the shared naming the rest of the codebase is settling on.

Today `IntegerTypeRegistry2` registers a `SimpleEnum` over `Integer.class` in an instance initializer. It calls `addEntry` eleven times, each with a decoded name string and a long value from 0L to 10L. The sibling registries spell the same operation differently: `ByteFieldRegistry` and `ShortFieldRegistry` use `addField`, and `ConfidenceLevel` uses `bind`. They are being moved to a single `add`, so this class should follow. I want to rename only the call. The name strings, the values 0L–10L and their order stay exactly as they are, so the enum's name-to-value mapping cannot shift.

I could keep `addEntry` as a thin alias, but that would preserve the inconsistency this work is meant to remove. I'll switch the call sites directly. I still need to check that `SimpleEnum` exposes `add` with a (String, long) signature usable from the anonymous subclass. I also need to check whether any other registry still calls `addEntry`, because a helper that disappears would break those callers. A test should confirm that after registration, `EnumHelper` lookups for `IntegerTypeRegistry2` return the same names for values 0 through 10 as before.